Attachments still hold their MIME content as the older ContentPart type, while other parts of the MIME model are moving to MimeContentEntity. Attachment should build from and expose MimeContentEntity instead, with the redundant accessor gone, so that attachments, views and the entity model share one content representation.

Right now Attachment's package-private constructor takes a ContentPart and passes it to AttachmentBase. It has three accessors, getMimePart, getMimeContent and getSourcePart, and all three return getPart(), so they are duplicates. AlternateView is being moved to MimeContentEntity in the same way: its constructor and getMimeEntity switch over, and its getMimePart is replaced by deepCopy. Probably AttachmentBase's part storage is switching too. So Attachment has to follow, or the super(part) call and the getPart() returns will no longer type-check.

I'm changing the constructor parameter to MimeContentEntity. I'm keeping getMimeContent and getSourcePart with that return type and dropping getMimePart instead of retyping it, since it adds nothing. Callers of getMimePart still need a look and should move to getMimeContent. Anything that builds an Attachment from a ContentPart must now pass a MimeContentEntity. A test should check that an attachment made from a part returns that same instance from both getMimeContent and getSourcePart, and that content disposition still resolves.